In the segment download code, two local variables have names that mislead readers. `linksa` holds the connection's final URL, which is passed to the 416 range-error report. `deviceId` holds the value that selects the read buffer size, and it is compared against network labels like "4G" and "wifi". Both should be renamed to describe what they hold, with behaviour left unchanged.

Right now the code reads the header fields and `connection.getURL()` before branching on the response code, so a 416 can report them. The URL string lands in `linksa`, and nothing in that name says it is the final URL handed to `DownloadReport.reportRangeError`. Further down, the value from `DeviceIdManager.getInstance().getDeviceId()` is stored in `deviceId`. It is then compared with "4G", "wifi", "3G" and "2G" to pick a buffer size of 32768, 16384 or 8192, and anything unrecognised gets 32768. The comment and the comparisons show that this value acts as a network type. Calling it a device id invites the wrong reading, and it is unclear why the getter has that name.

I'll rename them to `finalUrl` and `networkType`. Both are method-local, so every use in the branches moves with them and nothing outside the method changes. I'm leaving the `getDeviceId()` call and its class alone. Renaming the getter would touch other callers, and they still need a look before anyone changes that API. In the same pass I'm renaming `newBuilder` to `recreate` in `DownloaderManager.deleteTask`. Behaviour should be identical, so existing tests cover it. At most, a test can confirm that the buffer size per network label is unchanged and that the 416 report still receives the final URL.